Application code logs through two utilities: the shared `Logger` and a second class from the common utility package whose name, `e`, gives no hint of what it does. Calls like `e.b(...)` or `e.c(...)` don't show their log level, and debug setup has to set the level on both utilities. Please move this application class's logging, and its debug check, onto `Logger`. Messages, tags and levels should stay as they are, and debug builds should still get verbose logging. Logging should then be readable and configured in one place.

This application class logs through `com.bytedance.common.utility.e`, imported as plain `e`, from many places: the AppLog config callbacks, the API monitor success and error callbacks, the common-params builder, the network init hook, `LazyInitTask`, `onCreate`, the TT settings callbacks, the header-info dump and `onTrimMemory`. The failure branch of the API error monitor also calls `com.bytedance.common.utility.e.a()` by its full name as a debug guard before logging under the "AppConfig" tag. When the app runs in debug, the last block calls both `e.a(2)` and `Logger.setLogLevel(2)`, so it configures two loggers side by side.

The problem is readability and split configuration, not behaviour. The method names on `e` are unclear. Judging from how they are used, `b` is debug, `c` is info, `e` is error, `a()` asks whether debug logging is on, and `a(int)` sets the level. A reader has to know that mapping to tell what level a message is logged at. Having two level switches also means one can be set and the other forgotten.

I'll switch every call to `Logger`, which is already imported and already has its level set here. `e.b` becomes `Logger.d`, `e.c` becomes `Logger.i`, `e.e` becomes `Logger.e`, and the guard becomes `Logger.isDebug()`. Once nothing in this file uses `e`, the import goes and so does `e.a(2)`. `Logger.setLogLevel(2)` stays inside the `isDebug` block. I'm not adding a wrapper or a new facade. `Logger` is already the class the rest of the code is moving to: the same swap is happening in `CameraFileUtils`, `ArtFilterFragment`, `InstallReceiver`, `FilterIntentService`, `EditAnimation` and the camera fragment. One more indirection layer would only bring back the naming problem.

Tags and message text stay exactly as they are, including "EyeUApplication", "AppConfig" and "headerInfo". So do the string building and the control flow around them. The status check `status >= 400 || status < 200`, the `d(url)` call after it, `lazyInitLock.release()`, `AppLog.tryWaitDeviceInit()` and the thread-pool execution of `LazyInitTask` are all unchanged. The one thing I have to get right is the level mapping. If it's wrong, messages will quietly drop out of debug output or flood it, so I need to confirm my reading of `b` and `c`. The `isDebug()` guard must match what `e.a()` reported. Otherwise the AppConfig failure message will appear or disappear differently in debug builds.

Removing `e.a(2)` is only correct if nothing else still relies on `e`'s level. Other files are being converted too. Still, I need to search the project for any remaining use of `com.bytedance.common.utility.e`, including fully qualified calls like the one here. If library code outside our sources logs through `e`, its level will no longer be raised in debug. I'll accept that or note it, rather than keep a second switch. There is also a side benefit in files where a caught exception is named `e`: there the variable and the logger class share a name, which is confusing to read, and moving to `Logger` removes that.

Testing log output is awkward, but a few points are worth pinning down. First, with the debug flag set, `Logger.isDebug()` should be true after application setup. Second, the "AppConfig" failure message should be emitted only in that case, for a status outside the 200–399 range. Third, the debug, info and error messages from the config callbacks and the trim-memory path should come out at those same levels. A build check that nothing still imports `e` would stop it from creeping back.